The timer alarm receiver no longer compiles because the shared utility class it relies on does not offer an app-visibility check. The receiver still needs to choose between the in-app dialog and a notification. Both should also play the new alarm tone instead of the old one.

Right now TimerAlarmReceiver calls AppUtility.isApplicationVisible(context) to decide whether to post the dialog through a Handler or fall back to a notification. The AppUtility class in com.galtaLia.util only has isConnectivityAvailable, showDoalogPopUp, isServiceRunning and getDisplayDimensions, so that call has nothing to resolve to. Instead of adding a visibility helper to AppUtility, I'll call the static isApplicationVisible on com.example.barivitaminapp.receiver.AlarmReceiver by its fully qualified name. That probably reuses an existing implementation rather than writing a second one. I still need to confirm that the method exists there, is public and static, and takes a Context.

The sound is built in two places: the Ringtone that starts as soon as the dialog is built, and the notification's setSound. Both point at R.raw.music, and both need to move to R.raw.justin so the two paths stay consistent. The file has to exist under res/raw. The URI prefix com.galtaLia.main stays the same. A test should check that both paths use the same new tone and that the visible branch still posts the dialog.